On the recommended tab, a failed load-more leaves the page counter one page ahead. When the request errors out or the server returns a non-zero status, the next scroll asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again. Separately, when the system recreates this fragment, there is no no-argument constructor for it to use.

The load method advances mIntPageNum before it sends the request when isLoadingMore is set, and resets it otherwise. Neither failure path puts that value back. The non-zero status branch just hands the result to RequestFailStausUtil, and requestFailure only clears mBooleaIsLoadingData. Either way the counter stays advanced, and the next load-more skips a page. I could move the increment into the success branch. But the URL is probably built from the already-bumped value, so that would mean reshaping the request code. It is simpler to capture the value in a final local before changing it and restore it in both failure paths. Restoring also covers the refresh case, which resets the counter, and nothing else has to move. The sibling fragments (XinYou, the rank inner page, find-game, shiwan) have the same pattern and need the same fix.

The fragment also lacks a public no-arg constructor. The system needs one when it recreates the fragment. I'll add an empty one. noScrollViewPager then stays null, so I still need to check that whatever locks the pager during a banner drag handles a null pager. A test should fail page N+1 by error status and by network failure, then confirm the next load-more requests N+1 again.